The entrust page's method for putting a value into a form field is named as if it set a typed value, but every caller in the buy, purchase and subscription screens passes display text: funds, buyable amounts, product names, yields and TA numbers. The page's API should say that it deals in field text, consistently for both writing and reading fields, so callers read clearly. Screen behaviour must not change.

Today the business classes (SecuritiesPriceBuy, SecuritiesDefiniteBuy, SecuritiesIntentionBuy, SecuritiesSubscription, SecuritiesPurchase) call getEntrustPage().setFieldValue(...) when replies arrive. For 405 they write available_funds. For 10491 and 834023 they write available_buy_amount. For the product lookup they write name, date, yield, prodta_no and the econtract fields. SecuritiesPurchase builds its confirm message with joinFields. All of these values are strings shown on the page, so I am renaming the page methods to setFieldText and getFieldsText rather than adding overloads or keeping aliases. Aliases would leave two names for one operation.

This is a pure rename. Every call site has to move together, and the page interface and its implementations, which probably live elsewhere, change in step. The calls that clear prodta_no pass (String) null. I keep that cast, since it probably picks an overload, and the clear-then-refill flow for the TA number has to behave as before. A test should check that each function id still fills the same field with the same text. It should also check that a code change still empties prodta_no, and that the purchase confirm message still joins code, name, date, yield and amount.